The developer settings screen's "Reset Now" button does not work properly: it builds a fresh application object by hand instead of using the running app, so the reset acts on something that was never started by the system. It should reset the real running application. Also, the method that fills the screen from stored settings is named as if it cleared the current activity, which misleads anyone reading or calling it.

In SettingsDeveloperActivity, onResume sets the layout, calls super.onResume(), and then calls clearCurrentActivity(). That method only checks boxes and fills fields from settings, and it attaches the listeners. The same method is called again from the configuration-retrieval callbacks, both on success through runOnUiThread and in the failure handler. The name describes nothing it actually does, and a similarly named method in EntityExplorerHomeActivity is being renamed to populateList, so I'm renaming this one to loadPreferences and updating the doc comment on onResume along with all three call sites. The method stays final and package-visible. Other callers elsewhere in the project still need a check.

The real bug is in the click handler for btnDeveloperResetNow. It runs new SubwayApplication() and calls resetApp(true) on that object. An Application built with new has no base context and onCreate never ran on it, so whatever resetApp touches, such as context, preferences or state kept on the real instance, is probably missing or belongs to the wrong object. The fix is to cast getApplication() to SubwayApplication. I could instead make resetApp static, but that would mean changing other callers and SubwayApplication itself. Casting keeps the fix local, and the cast is valid as long as the manifest names SubwayApplication as the application class, which I should confirm.

For testing, pressing Reset Now from the developer screen should reset the running application without crashing. Resuming the screen, or getting a configuration response, should still fill the controls from the stored settings.